The book-loading callbacks in the class teaching materials screen copy `t.bookList` into a throwaway `bookList` local before adding it to the list. This is one-use clutter, and it is repeated across the class and all-books branches. The callbacks should read directly, with no change in behaviour, matching the tidy-up in related screens.

In both success branches, the one that fills `classBookList` and the one that fills `allBookList`, the code clears the list. It then binds `t.bookList` to a local `val bookList` and passes that local straight to `addAll`. The local is used only once and carries no type or name that `t.bookList` doesn't already express. So it adds a line and a shadowable name without helping the reader. I'll inline `t.bookList` into the `addAll` call in both places.

This is a pure refactor. The clear, the add, `adapter.updateView(type, ...)`, and the visibility toggles on `empty_view` and `recyclerView` all stay as they are. Whether `bookList` can be null doesn't change either, since the same expression is evaluated at the same point as before. I'm doing the same inlining elsewhere, for example in DianPingFragments, so the style stays consistent. No new test is needed. The existing behaviour should hold: after a successful load the adapter shows exactly the returned books and the empty view is hidden.